The calorie and step detail screens keep their current bar chart in fields with misleading names: `service` in the calorie activity and `dataTask` in the step activity. Neither is a service or a task. The chart field should have a name that says what it holds, and the same name on both screens, so the handlers and cleanup code are easier to read and maintain.

Right now `CalorieChartHandler.handleMessage` drops the old chart and builds a new `CalorieBarChartView`. It calls `initPaint` and `setData` with the message's map, clears the `calorie_details_top_chart_lin` container, and adds the view with MATCH_PARENT params. It stores the view in `activity.service`. `StepDetailsHandler` does the same with a `StepBarChartView` stored in `dataTask`. Both names suggest background work, when the field is really just the displayed chart view. I'll rename both fields to `chartView` and leave the behaviour alone.

The field is package-visible, so every reference has to move together. That means the declarations in `CalorieDetailsActivity` and `StepDetailsActivity`, both handlers, and both `onDestroy` methods. Calorie calls `recycle` there and step calls `release`, and those calls stay as they are. Other references to the old names probably exist elsewhere and need a search. There's no behaviour change to test. A successful build plus a quick check that each screen still shows one chart and cleans it up on destroy is enough.